The data binding classes hard-code layout, string and view ids as raw integers, such as 2131558877 for the network error layout. These numbers break silently as soon as resources are added or regenerated, and nobody reading the code can tell which layout an include refers to. The bindings should refer to their resources symbolically so that they keep working and stay readable.

In CouponListBinding, the static block registers three includes at slots 3, 5 and 4 under parent views 0, 1 and 2. It pairs each layout name ("view_network_error", "frag_simple_list", "view_place_holder_list_coupon") with a literal integer id. Those integers only match as long as the generated resource table keeps the same values. Any new or renamed resource can shift them, and the include would then inflate the wrong layout or fail at runtime. That failure would not show up at compile time.

I am replacing each literal with the matching R.layout constant and importing jp.co.dallano.koshiki.R. Each constant is named after the include string beside it, so the names and ids line up in an obvious way. I am leaving the slot numbers and the parent indexes untouched, because the constructor casts depend on them. The other binding classes need the same treatment for their includes, their view-id maps and their getString calls. A check should confirm that each include inflates the right layout. Compilation alone shows that every referenced resource exists.